The gallery adapters reach into their item binding through meaningless fields named a, b and c, and cast each one back to a view type at every use. This makes the code hard to read and easy to get wrong. Item views should be reachable by descriptive, properly typed names.

Right now MediaStoreAdapter's MediaViewHolder passes `(ConstraintLayout) binding.a` to the ViewHolder constructor. In onBindViewHolder it casts `holder.binding.b` to ConstraintLayout before attaching the UriClickListener. Nothing in the names tells you that a is the root, b is the clickable frame and c is the thumbnail. The class comment on RvGalleryItemBinding is the only place that says so. The fields are already declared with the right types, so the casts are redundant noise. I'm renaming the binding fields to root, clGalleryItem and ivGalleryItem and updating every user together. That covers this adapter, LocalImageAdapter (which shares RvGalleryItemBinding) and GalleryTest.

I'm choosing real names over keeping the letters and adding comments, because the comment-only approach is what already fails readers. Behaviour doesn't change: the same views are wired and the same listener is attached. StickerCategoryAdapter has the same pattern on its own binding, so I'm cleaning it up too. The existing gallery tests should still pass under the new names. They click clGalleryItem and check that ivGalleryItem gets a drawable, which confirms the renamed fields still point at the right views.